The mapper that turns a rating sync response into the emitted body is written against the wrong types. Its first case casts its owner to a rating interactor type and reads fields from an API result wrapper that don't match what is actually wired in: the owner is the `RatingContentInteractor`, and the stream emits Retrofit's adapter `Result`. It should work with those real types while keeping its current behaviour. It should pass on errors, reject any status other than 200, record the server's sync date, then emit the body. Without this, user rating sync can't run.

Case 0 of `ResponseMapper` casts `owner` to `RatingInteractor` and treats `obj` as a `results.ApiResult`. It reads plain fields such as `result.response`, `result.error`, `response.raw.code` and `response.raw.headers`, and then calls `saveLastRatingSyncDate`. The upstream actually delivers a `retrofit2.adapter.rxjava2.Result` wrapping a `retrofit2.Response`, and the class doc notes that the owner must match the type the case casts. That owner is `RatingContentInteractor`. So both the cast and the member accesses are wrong. I should move to the Retrofit accessors `response()`, `error()`, `code()`, `headers()` and `body()` rather than write an adapter that reshapes the Retrofit objects into the old field layout. An adapter would only add a layer that nothing else needs.

The logic itself stays the same. A result with no response turns its error into `Observable.error`. Any code other than exactly 200 becomes an `HttpException` built from the response, and that includes other 2xx codes. On 200, the `Date` header is saved before the body is emitted through `Observable.just`. The interactor's method is `saveLastUserRatingSyncDate`, and it is currently `private` in Kotlin, so this class can't call it. I have to drop the `private` modifier. When the header is missing, null goes in. According to the comment there, the interactor's parsing then throws and fails the stream after the server has already accepted the request. That behaviour doesn't change here, but it probably deserves its own look.

Tests should cover four cases. First, a `Result` carrying only an error re-emits that exact throwable. Second, a 204 response yields an `HttpException` and does not record a date. Third, a 200 response calls `saveLastUserRatingSyncDate` with the header value and emits the body. Fourth, the date is saved even when a downstream step later fails.